The Wi-Fi download dialog still reports the user's "confirm mobile data" choice through the old, heavyweight download-event call. That call builds a popup event, fetches user-access options and resolves the app and anatomy languages just to record a yes/no answer. The settings screen and the module snackbar are moving to a simple "setting name plus value" report, and this dialog should report the same way so the choice is recorded consistently. Also, cancelling the download dialog should empty the list that tracks download progress after the executor is shut down.

Right now, both buttons of the DIALOG_WIFI_DOWNLOAD dialog build a DownloadEvent("popup", 2) and read Options from FensaTorApplication.getUserAccess(). They then call FensaTorApplication.analytics.logEvent with confirmData, a 0, a Boolean, a null, and two languages mapped through ResourceMappers.languageFromName. The positive branch passes FALSE and only dismisses the dialog. The negative branch passes TRUE, and only when frag.moduleItems is non-empty, before it queues the downloads. All that setup exists only to carry one boolean, and it ties this observer to the viewer and ResourceMappers packages.

I'll replace each call with Analytics.logSetting. It takes the setting's label, read with FensaTorApplication.instance.getString(confirmData.labelResId), and the boolean as a string. This matches what I'm doing in ModuleClickListener and SettingsClickListener for WIFI_ONLY, so every Wi-Fi or data choice reports through one path. I'll keep the FALSE/TRUE split and the non-empty moduleItems guard exactly as they are, so the reported values keep their current meaning. After that the DownloadEvent, Options and ResourceMappers imports are unused and can go, with app.analytics.Analytics imported in their place. One risk: confirmData must have a valid labelResId. If it is null or the resource is missing, getString will throw where logEvent did not.

In the cancel branch, the code calls shutdownNow on the executor and then clears dm.queue. The list that should be emptied there is the one tracking download progress, so I'll clear dm.progressList. I still need to check what else reads or writes queue and progressList in the download manager. I also need to confirm that clearing right after shutdownNow can't race with a worker that is still touching the list.

A test should check a few things. Tapping positive on the Wi-Fi dialog records the confirm-data label with "false" and queues nothing. Tapping negative with module items records "true" and queues them. Tapping negative with an empty list records nothing. Cancelling leaves the progress list empty and dismisses the dialog.